In the login success callback, two local variables are named like member fields (an "m" prefix), even though they are short-lived locals. The names mislead readers into thinking they are class state. They should be renamed to plain local names, with login behaviour unchanged.

Inside onSuccess, the callback parses the response JSON. It pulls "token" into a local called mToken and "userId" into a local called mUid. It reads the other required keys only to make sure they are present. Then it copies the two values into the loginUid and loginExt fields before calling onLogin(true, null). The comment there notes that onLogin reads those fields, not its arguments. That makes the field-versus-local distinction matter here. Locals that carry the "m" member prefix blur exactly the distinction the comment is about: a reader can easily mistake them for the fields onLogin depends on.

I'll rename them to sdkToken and uid. sdkToken says where the value comes from, and uid mirrors the "userId" key. The change stays local to the method. The field assignments, the order of the assignments before onLogin, and the JSONException handling all stay the same. There is no behaviour change, so no new test is needed. Existing login tests should still pass: loginUid gets the userId value and loginExt gets the token.